When Anna accepts a contact request, the app opens a chat with the new contact. That chat exists only on the device, and nothing ever creates it on the server, so messages sent in it do not go out. A chat started the normal way does not have this problem. Accepting a request should give a chat that is registered on the server, so that conversations started from an accepted request work like any other new chat.

Right now ContactRequestsPresenter, in its onNext for the accepted request's Conversation, calls openConversation on the view and then closes or reloads the list. The view opens the chat by id. The conversation is local, and nothing on this path queues the backend creation that a newly started chat gets. Its messages probably wait for a server conversation that never comes. That is the bug.

I'd rather reuse the existing CreateConversationOnBackendJobIntentService than write a second upload path. To keep the presenter free of Android context, I'll add createConversationOnBackend to ContactRequestListView. ContactRequestListViewImpl implements it by calling the service's enqueue with its context. The presenter calls it only when isSentToBackend() is false, so a conversation that is already on the server is not queued again. It calls it before openConversation, so the job is queued before the chat screen opens.

For the test, I'll extend ContactRequestsTest's accept scenario and run it under the EnqueuedWork shadow, so queued work is held and can be run on demand. After Bob's contacts show "anna1", the test should check three things. First, the accept starts an activity (the chat). Second, exactly one CreateConversationOnBackendJobIntentService job is pending, and running it works. Third, the conversation id loaded from the repository is now known to the stub MessagingServer. Asserting exactly one job pins down that accepting does not double-enqueue. The test then goes on to the existing header-count check, which should still pass.